Code that needs a single remote config value has no way to get a reader for it from the application component. Today the component only hands out the use case that fetches remote config. Callers should be able to obtain a value reader wired to the same shared remote config provider, so they stop building their own.

Right now ApplicationComponentImpl offers getRemoteConfigUseCase and a run of other factory methods, such as getNavigationSessionUseCase, which build each use case from the shared providers. Nothing there builds a RemoteConfigValueReader. Consumers that need one probably can't get it through the component. I'll add a remoteConfigValueReader() factory just above getRemoteConfigUseCase. It pulls provider5, casts it to RemoteConfigProvider, and passes that into RemoteConfigValueReader. That matches the pattern the neighbouring factories use, so the reader shares the one provider instance and doesn't make a new one.

I'm assuming provider5 is the remote config provider. I still need to confirm what provider5 is bound to, because a wrong index would only fail as a ClassCastException at runtime, not at compile time. Each call returns a fresh reader, which is fine as long as the reader keeps no state of its own. The workers and SwitchingProvider code that need the reader will have to call the new method. A test should check that the returned reader reads values from the same RemoteConfigProvider instance that the component holds.